FragmentSpvHomeNewBinding, and several sibling binding classes, look up every view id through R.ViewIds. The app's resource class probably has no such member, because view ids live under R.id. As a result these bindings probably fail to compile, and the supervisor home screen (plus the KPK, selection list and reset PIN screens) cannot be built or opened.

The bindings should resolve each view id the standard way, with no change in behaviour. Lookup order, view types and which missing view gets reported should all stay the same. The goal is simply to get these screens building again.

Today the `bind` method of FragmentSpvHomeNewBinding runs a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It covers the three buttons, three image views, three linear-layout containers, two edit texts, the text views and the toolbar. Between those lookups, `mainContainer` is taken by casting `rootView` to CoordinatorLayout. The logic itself is fine. The trouble is the qualifier on every id reference.

The cause is the `ViewIds` nesting. Android's resource class exposes view identifiers as static ints under `R.id`, and I don't expect a `ViewIds` member to exist on R. Every one of these references then fails to resolve. The same pattern shows up in FragmentKpkHomeBinding, FragmentSpvHomeBinding and ResetPinLayoutBinding. In ResetPinLayoutBinding the id is also passed inline as the second argument to `findChildViewById`, so both occurrences on each line need the same treatment. SelectionListFragmentLayoutBinding goes a step further: it imports `com.veltevex.rita.R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and its references become `R.id.x`.

I could instead add an alias class named ViewIds that forwards to R.id, or use static imports to keep the call sites short. I'd rather not. An alias layer has to be kept in sync with every layout id and would drift. The code itself already says these are resource ids, so `R.id.<name>` is the most direct and least surprising form. The field names stay exactly as they are: `img_info`, `spv_desc_container`, `toolbar_spv2` and the mixed-case `ScanIndukVoucherButton` elsewhere all keep their spelling, because they have to match the ids declared in the layouts. Only the qualifier changes.

The edge cases to keep intact start with lookup order. The comment says the first missing view ends the search and only that id is reported. Keeping every statement in place, and only swapping the qualifier, preserves which id reaches the exception. The `mainContainer` cast is untouched, so a root that is not a CoordinatorLayout still fails the way it did. Shared ids such as `tvTitle`, `img_info` and `imgBack` appear in several layouts. That is harmless, because each binding searches only under its own root, as the FragmentSpvHomeBinding comment notes. The typed assignments also stay unchanged, for example EditText for `textNoIndukVoucher` and Toolbar for `toolbar_spv2`. A layout with a mismatched view type would still throw a ClassCastException, exactly as before.

Beyond the files I'm touching, other bindings probably use `R.ViewIds` too, so I should search the project for any remaining `ViewIds` reference. I also need to check that every name I now write under `R.id` really exists in the corresponding layout XML. One mismatch would just swap one compile error for another.

For testing, the first signal is that the module compiles. Beyond that, a test should inflate the supervisor home layout and bind it. It should assert that every field is non-null and that `getRoot` returns the CoordinatorLayout. A second test should bind a root with one view removed, ideally one early in the order such as `btnCekSpv`, and assert that the thrown error names that id. This pins down that reporting still follows lookup order. Similar bind smoke tests for the KPK, selection list and reset PIN layouts would cover the sibling classes.